When a video frame's volume is outside 0..3, for example -1, writing the frame fails. The lookup into the volume levels goes out of range. Such a frame should still save, falling back to a sensible default volume (index 2, half volume), instead of breaking the write.

Right now, during the write, the code reads getVolume() into volX and uses it only to set the mute flag for__2 when it is 0. It then calls getVolume() again and uses the result as an index into volumeLevels, which has four entries: 0, 0.2, 0.5 and 0.8. A volume of -1, or anything 4 or higher, makes that index go out of bounds. The existing comment even says -1 is out of range. The field comment also says volume must stay within 0..3 when writing. That contract is probably not enforced wherever volume gets set.

I want to clamp once, at the point of use. If volX falls outside 0..volumeLevels.length-1, I replace it with 2, then use volX for both the mute check and the index. Validating in a setter would miss any other path that assigns the field directly. An out-of-range value maps to 2, so it is never treated as muted. Both comments need updating to match. A test should check that volumes -1 and 4 write 0.5 with for__2 false, that 0 mutes, and that 3 gives 0.8.